Callers across the app read and write stored preferences through `d_2`, whose short method names (`p()`, `z()`, `v()`, `x()`, `W()`) say nothing about what they return or store. We want these call sites to use the descriptively named preference accessors so the code reads clearly.

In the splash fragment, the first-launch step checks whether the stored disabled-app set already contains the package name. If it does not, it adds the name and writes a copy of the set back. Both reads go through `d_2.p()`, and nothing at the call site says that this is the disabled-apps set. Other places have the same problem: `z()` is the last connected server, `v()` the counter, `x()` the event country code, and `W()` saves the selected server. `AppPreferences` is already imported beside `d_2` in most of these files, so I am routing these calls to named accessors on it, such as `getDisabledApps()`, and dropping the `d_2` import wherever nothing else in the file uses it.

I am keeping behaviour exactly as it is, including the `!!` on the contains result. That still throws when the stored set is null, and I should not quietly change it here. The named accessors have to return the same set instance as `p()`, because callers mutate that set in place. Other `p()` callers, such as the app-toggle lambda and the VPN intent builder, move to the same accessors. The existing VPN tests that assert on the last connected server id should pass with only the accessor renamed to the new name.